The test helper for granting permissions only answers the activity's last permission request directly, and it leaves clicking the app's own explanation dialog to the caller. The tests need one step that acts as a user confirming that dialog and allowing the named permissions. That matters for flows like the camera thumbnail opening the album once storage is granted, where this route has to be pinned.

Today allowRequested reads the last PermissionsRequest from shadowOf(activity) and asserts one exists. It grants those permissions, builds a result array filled with PERMISSION_GRANTED, calls onRequestPermissionsResult itself, and then idles. Callers click R.id.permission_sure on their own first. That hand-fed result skips how the permission library probably handles the system answer, and Robolectric's own system dialog answers with a denial. So the real path after confirming is never exercised honestly. The helper also depends on an actual requestPermissions call having been recorded on that activity.

I'd rather have the test say which permissions the user allows, grant them up front as the system dialog would, and then click permission_sure. Whatever the app checks or requests next then sees them as already granted. I'm calling it confirmAllowing(activity, permissions...) and it runs click, which probably idles. The ShadowActivity, PackageManager and Arrays imports become unused. The camera test's two-step sequence collapses into one call with CAMERA. A new test taps the camera thumbnail, confirms with the STORAGE group, and expects MyAlbumActivity to be started next.